The callback-policy range check in OkHttpClientOptions.Builder hard-codes 0 and 2, and its doc comment repeats those literals. Adding a new policy can silently leave the check stale. The valid range should be stated and enforced in terms of the named policy constants.

Right now Builder.callbackPolicy accepts a value only when it falls between the literals 0 and 2. An out-of-range value such as -1 or 3 is ignored, so the previous policy stays in place and nothing fails. The comment above CALLBACK_CACHE_FIRST_DO_NOT_REDELIVER repeats those literals. The limits equal CALLBACK_NORMAL and CALLBACK_CACHE_FIRST_REDELIVER_NETWORK today, but that link is implicit. I plan to bound the check with those two constants and reword the comment to match. The silent-ignore behaviour stays as it is, and a new policy still means widening the upper bound, which the comment keeps saying.

Callers that pass raw numbers have the same readability problem. OkNet's getImagesClient and getDownloadClient pass 0, and WeatherNthRssProvider passes 2, so they should use the named constants. In OkNet I am also renaming the static mClient to sClient, and the second local that was wrongly called imagesClientOptions becomes downloadClientOptions. Other call sites probably need a look as well. A test should check that both constants at the ends of the range are accepted and that -1 and 3 leave the earlier policy unchanged.